The click listener used by the alarm setup screen also carries click behaviour for unrelated widgets: the clear-text, dropdown and password-toggle icons of text fields, and a date-picker action that always ends in a NullPointerException. This makes the alarm editor code hard to follow and ties it to components it does not own. The alarm setup listener should handle only the alarm app's own clicks. Clearing the alarm name field and the rest of the editor must keep working exactly as users see it today, and tests should confirm this.

Right now `ClickHandler` chooses a branch from the action value and casts `target` to match. Case 0 casts to `l0_2`, a type with an unclear name, and clears its text. Case 1 calls `d0()` on an `m_2` and then runs `throw null`, so every time that path runs it throws. Case 2 clears the `EditText` held by a `ClearTextIconDelegate` and refreshes its state. Case 3 forwards the click to `DropdownIconDelegate.onIconClick()`. Case 4 toggles `PasswordTransformationMethod` on a `PasswordToggleDelegate`'s `TextView`. It reads the selection end before the swap and restores it only when that value is not negative. Case 5 and the cases after it deal with the alarm list and other app screens, and I am not touching them.

Cases 1 to 4 serve text-field and date-picker widgets, not alarm setup. The only thing keeping them in this class is the shared listener. Before I delete them I still need to search for every place that builds a `ClickHandler` with action values 1 through 4. I expect the delegates to have their own click handling, but I have to confirm it. If some caller still passes one of those values, it would land wherever the switch sends unmatched values, and I need to find out where that is. I could move these branches into a new class of their own. That only makes sense if something still uses them, and case 1 could never have worked anyway. If the search turns up no callers, deleting them is the cleaner result. It also lets me drop the imports for `Editable`, `EditText`, `TextView`, the password transformation class, `m_2` and the three `textfield` delegates.

In case 0 I will cast to `AppCompatEditText` in place of `l0_2`. This only works if the name field really is an `AppCompatEditText` at runtime. That is probably true for an `EditText` inflated inside an AppCompat activity, but I should check the layout to be sure. Case 0 of `TaskRunnable` casts its argument to the same field type when it selects the existing alarm name. Both casts have to change together, or one of them will throw a ClassCastException. The removed `TaskRunnable` branches need the same check for remaining callers.

The tests should open a new time alarm from the main screen. Using the editor's clear button should leave the name field empty. When an existing name is preselected, the selection should be clamped to the shorter of the text length and the name length. Saving should still bring up the naming dialog. Tests at the activity level should confirm that the main screen still starts and behaves as it does now, so that deleting these branches does not quietly break a flow that depended on them.